The editor listener code is littered with redundant casts, such as casting findViewById results to ProgressBar and the image picker's value to ImagePicker. Across the listeners, the same clutter appears. The SelectorVM method name selectIndex also hides its real job, which is setting or dropping the reference image. The code should read cleanly and say what it does, with no change in behaviour.

In EditorEventListener, the loading branch does set the static EditorActivity.isLoading flag. Then it casts the result of activity.findViewById(R.id.repo_progress) to ProgressBar. The pick branch resets the pick request to false and then casts activity.imagePicker.getValue() to ImagePicker before calling launchImagePicker. Both casts are redundant. findViewById is generic, and the picker value is probably typed already, so the casts only add noise and an import. I drop the casts and the ImagePicker import. The null check on the progress bar and the VISIBLE/GONE logic stay as they are. The reset-before-launch ordering also stays as it is.

The same cleanup goes into the other listeners. In EditorToggleClickListener, the Number cast on runningTasks goes away. In PopupActionListener, the MutableLiveData and NamedBitmap casts go away, and so do their imports. I also rename SelectorVM.selectIndex to selectReference, because it sets or clears the reference. This means updating the popup listeners, the comments that describe clearing a "selection", and HeadsUpJobsTest. The tests should confirm that everything still compiles and that referenceSourcePopup behaves as it did before.